The screen for tagging a transaction configures its action bar and loads its fragment through single-letter calls like `c(true)`, `a(...)` and `l(args)` on the support-library classes. These names say nothing about intent and do not match the documented support-library API. The screen should do the same setup through the documented, readable methods so it can be understood, maintained and built against the library as published.

In `TagTransactionActivity`, `onCreate` installs the toolbar with `setSupportActionBar` and takes the `ActionBar` from `getSupportActionBar()`. It then configures the bar with six letter-named calls: `c`, `g`, `e`, `d`, `f` and `a("Tag Transaction")`. Next it builds a `TagTransactionFragment`, hands it an empty `Bundle` via `l(args)`, and calls `a(R.id.fragment_holder, fragment)` and then `a()` on a `FragmentTransaction`. The boolean arguments give no hint of what each call controls. From the usage, and from the same pattern in the sibling activities, I map them as follows. `c` is home-as-up, `g` is home-button-enabled, `e` is show-home, `d` is show-custom, `f` is show-title, and `a` is the title. On the fragment side, `l` is `setArguments`, the two-argument `a` is `replace` and the no-argument `a` is `commit`.

I keep every argument as it is: up navigation, home button, show-home and title visible, the custom view off, and the same title text. The same mapping goes in the other activities (the FX screens, the deals screens, tutorials, target savings), so the code base stays consistent. Those screens also use `o()`, `h().a()`, `ContextCompat.a` and the tab-listener callbacks. A test should confirm that the screen still opens with the "Tag Transaction" title and the up arrow, and that the fragment is placed in `fragment_holder`.